The number input with plus/minus buttons misbehaves in a few cases. When the text is just "." (or similar partial input) and the user taps plus or minus, the app crashes. On devices whose locale uses a comma as the decimal separator, the formatted value shows a comma, and that text can't be parsed back. The change listener can also be handed the text as it was before the leading-zero and decimal-limit fixes were applied. The input should survive partial input, keep a dot as the separator, and report the cleaned value.

In the text watcher, `text` is read from the Editable once at the start. Then `s.delete(0, 1)` strips a leading zero, and later `s.delete(pointIndex + decimals + 1, s.length())` trims the extra decimals. But `text` is never refreshed. So the pointIndex check after the zero strip works on stale text, and `onNumChangeListener` gets `QuoteUtils.parseDouble(text)` of the untrimmed string. I'll reassign `text = s.toString()` after each delete. After the first delete, pointIndex then comes from the current content, so the second delete's range fits the Editable. Editing `s` inside afterTextChanged probably fires the watcher again. That second pass should find nothing left to fix, so it settles.

The plus/minus handler calls `Double.parseDouble(text)` on any non-empty text, and that throws on ".", "-" and the like. I'll switch to `QuoteUtils.parseDouble`, which the watcher already uses, and treat an error value as 0 via `QuoteUtils.isError`. I still need to confirm what `parseDouble` returns on failure and that `isError` checks for exactly that value. Catching NumberFormatException locally would also work, but the watcher already relies on the QuoteUtils helpers, so this keeps both paths consistent.

Both `String.format("%." + decimals + "f", …)` calls use the default locale. Under a comma locale they produce "1,50", which the decimal-point logic and the parsers then reject. I'll pass `Locale.US` in both the step handler and `setTextNum`.

Tests should cover several cases. Tapping plus on "." should give minUnit formatted to the set decimals. Typing "05" should report 5 to the listener. Typing past the allowed decimals should report the trimmed value. Formatting under a German default locale should still produce a dot.